When an IMS message arrives or goes out, or when a conversation gets marked as read, the message history list stays stale until the screen is reopened. The history should update on its own whenever the stored messages change. That way users see new messages and the correct read state right away.

Right now DatabaseHelper inserts a message and returns the row id, and it marks a number's messages as read with a plain update. Nothing tells anyone that the data changed. The history's AsyncTaskLoader holds on to a cursor from getHistory, and no signal ever makes it reload, so the list only refreshes when something restarts the loader. This database is private, not a ContentProvider. Still, Cursor.setNotificationUri together with ContentResolver.notifyChange works on any Uri. So I'll define a fixed messages Uri, call notifyChange on it after each insert and after the mark-read update, and have the loader's cursor watch that Uri. That way AsyncTaskLoader's ForceLoadContentObserver reloads it on its own.

I prefer this to a local broadcast or a callback into the fragment. It reuses the loader's built-in reload path, and any future loader of messages gets it for free. The notification has to fire after the write has actually happened. A mark-read that matches no rows still notifies, which is harmless. A test should insert a message while the history is showing and check that the new row appears. It should also mark a conversation read and check that the list reflects it without reopening the screen.